When the task list comes back empty in the portrait room's task panel, the panel keeps showing the old list or nothing useful, and no empty state ever appears. Users should see the empty-state message when they have no tasks, so they know the list really is empty.

Today both MyTaskPresenter and DayTaskPresenter hand the list to showDayTaskList only when the code is 0 and the data is non-null and non-empty. A successful response with an empty or missing list is therefore dropped, and the view never gets the chance to show its empty state. A non-zero code also leaves the screen alone, and that part is worth keeping: an error should not wipe a list the user can already see. So I loosen the condition to just code == 0 and let the view decide what an empty or null list means. The view probably already handles that case, since it has an empty state, but I need to check that showDayTaskList tolerates null. In DayTaskPresenter, onComplete still calls refreshFinish either way.

The test pins down the user-visible outcome. It logs in, makes the stub serve an empty tasks array, opens portrait room 3001, and taps view_task. Then it waits until the task fragment's views_state_text exists and is shown.